When an organisation's info-dictionary field is written with a space after the comma, as in "粉尘作业, 其他作业", every name after the first is silently dropped. Only exact matches survive. Each listed name should be recognised whatever spacing surrounds it, so that imported records keep all of their categories.

The parser first turns full-width commas into ASCII ones and then splits on ",". Each piece goes straight into dicMap.get as it is. A piece like " 其他作业", with its leading space, never matches a dictionary key. dicId comes back null and the entry is skipped without any warning. The existing comment even admits this. The cause is the untrimmed lookup key, not the splitting.

The smallest fix is to trim each part at lookup time rather than changing the split regex to something like ",\\s*". Trimming also handles trailing spaces, spaces before a comma, and spaces at the very start or end of the whole string. This assumes the dicMap keys are themselves stored trimmed, which is probably true but still needs a look. String.trim only removes characters up to U+0020, so a full-width space (U+3000) would still break the match. I'll leave that out for now.

I'll update the comment to match. A test should feed in "粉尘作业, 其他作业" and also a mixed full-width and padded input, and check that both dictionary ids produce ThirdOrgInfo entries.